Share items in the newsfeed (shared photos, albums and videos) pass the wrong fields. Wherever the shared object's id is needed (posting a comment, forwarding with share or collect, opening the comment screen), the code reads the item's start time. Wherever the album or video title is needed (the visible link text and the name passed to the photo list or video page), it reads the big-picture field. Comments and forwards can then point at the wrong object, and labels show the wrong text. Every share entry should use the shared object's real id and title.

In the shared-photo newsfeed entry, the item's start time is used as the shared object's id in several places. `handleResponse` passes `getStartTime()` to `ServiceProvider.addShareComment`. Both forward listeners pass it with type 22 and the "分享照片" and "收藏照片" labels. The comment model built for the comment screen gets it too. In the same calls, `getBigPic()` fills the title slot: in the comment model, and in the album name passed to `PhotosNew.startPhotoList`. The album, profile-album and video share entries follow the same pattern. The video entry also uses that value as its clickable label text and as the argument to `VideoWebViewActivity.show`.

The cause is probably that the item holds the shared object's id and title in fields whose accessors carry unrelated names. Share code then picks them by position, not by meaning. I am not going to keep the old accessors and add comments explaining that "start time" really means the source id, because the next reader will get it wrong again. I will read the values through `getSourceId()` and `getTitle()` in every share entry. The `[0]` reads of `getTagNames()`, `getPhotoUrls()` and `getThumbIds()` stay as they are; this change is not about them.

Edge cases. `getSourceId()` must return the same numeric type that `addShareComment`, `forward` and the model constructors take in the parameter that `getStartTime()` filled, so nothing narrows or fails to compile. `getTitle()` must be a String. The video entry sets its span unconditionally with `SPAN_EXCLUSIVE_EXCLUSIVE`, so an empty title there still needs a look. The album entry wraps the title in 【】, and a null title would probably print as "null". I also need to search the remaining share and profile classes for any `getStartTime()` or `getBigPic()` still used as an id or title, so they all move together. Real start-time and picture uses elsewhere must stay as they are.

A test should build a share item with distinct start time, source id, big picture and title values. It should then check three things. `addShareComment` and `forward` (type 22 for the photo entry) must receive the source id. `startPhotoList` must receive the title as the album name. The comment models must carry the title and the source id in the slots they used to fill from big picture and start time.